The track-info listener in the Shoutcast radio activity has an unclear numbered name, Shoutcastradio1614009830E53c1b5155Closure16, that says nothing about its job. It should carry a name that describes what it does: receiving a track-info lookup result and showing the info dialog. Its behavior should stay the same, so the code is easier to read and maintain.

When pendingInfoItem is set, the activity builds a listener, Shoutcastradio1614009830E53c1b5155Closure16, from itself and the item. For asset items it hands that listener to an AssetInfoTask, which it then stores in trackInfoTask. The numbered class name gives no clue that this object takes the lookup result, dismisses dialog 3, fills the track info fields and opens dialog 2. I'm replacing it with a named class, Shoutcastradio_1614009830_e53c1b5155_TrackInfoReceiver, that implements TrackInfoCallback and has the same constructor arguments. That way the call site here only changes the type and constructor name.

The receiver has to keep the current behavior. A null result leaves artist, album and year as empty strings rather than null. The shoutcast field is cleared on both paths. trackInfoTask is reset, and showDialog(2) runs after the fields are set. It also writes activity fields directly, so those fields probably need package access. I'll check that the old class has no other users before deleting it. A test should cover the null and non-null results and confirm that dialog 2 appears with the expected fields.